On the type-5 (fission) coupon screen, each tap on Preview permanently prepends "裂变券发放" to the coupon content in the form. Previewing twice doubles the prefix, and the published coupon keeps it. The preview should still show the prefixed text, but the saved content should stay exactly as typed.

In the btPreview click handler, I set type to "5" and then assign `"裂变券发放" + coupon_content` back into `binding.m`. Because the binding model is mutated in place, every preview stacks another prefix. The text the user typed is also lost, and whatever `btAdd` later publishes carries the accumulated prefixes. The prefix only matters for display in ShowCardActivity, which reads a JSON snapshot passed as the "card" extra.

So I'll leave the model alone and build the prefixed value only for the snapshot. I'll call `copy(coupon_content = ...)` on `binding.m` and serialize that copy. This assumes the model is a data class, which I should confirm. Setting type on the model can stay, since it is idempotent.

A test should type content, preview twice and check that the preview shows a single prefix each time. It should then publish and assert that coupon_content equals the raw input.